SwingMessageBox shows its dialog fragment on whatever thread calls it. When a worker thread shows a message box or question, the fragment manager is touched off the main thread. The dialog should always be shown from the main thread, and the caller should not go on until it is shown.

Right now SwingMessageBox calls fragmentDialog.show(fm, "swing_fragment_dialog") straight from the calling thread, after setCancelable(false). The question and button variants are meant to block the calling thread until a button is pressed, so they are normally called from a background thread. That means the fragment manager gets used off the main thread. The caller's later wait, or a later close, can also race ahead of a show that hasn't happened yet. I'll post the show through runOnUiThread on the AppCompatActivity and hold the caller on a CountDownLatch. The latch is counted down in a finally block, so a failing show can't leave the caller hanging. On the main thread, runOnUiThread runs the code at once, so there is no deadlock there. Simply posting without waiting would bring the ordering race back.

If the wait is interrupted, I only print the stack trace and go on. The launcher that runs the app under Robolectric advances the main looper in steps. It now runs queued tasks one at a time with a real-time cap, so a posted show actually runs while a worker thread is blocked. A test should call a question box from a background thread and check two things. The dialog is added on the main thread, and the call blocks until a button is pressed. A direct main-thread call should also show the dialog right away.